The firmware update screen often reports the wrong result or never finishes. If sending the firmware to the device fails, the user is still told the update succeeded. If the phone can't find the device's access point, it waits forever. If no saved network matches the one the user was on before, the reconnect step fails or crashes. The socket and the firmware file are not reliably closed. The phone's own IP address is also built wrongly, which breaks the wait for a usable address.

The update should always end, report failure when the send actually failed, and clean up after itself.

Today the worker thread does several steps in order. It keeps adding the device's "0K_SP3" network until it can connect. It opens a socket and writes the firmware. Then it looks through the saved configurations for preWifiName, reconnects to it, and posts a message to mHandler. When the send throws an IOException, the catch only prints the stack trace. The code then carries on, and once the old network is back it posts msg.what = 0, so handleMessage treats the update as a success. I want to record the failure in a local sendFailed flag. Every exit after the send should then post 1 or 0 from that flag, instead of always 0.

The reconnect search has two problems. wifiIndex is never reset before the loop, so if preWifiName isn't among the saved configurations, connectConfiguration is called with whatever value it held before. The periodic retry inside the wait loop, which runs when number % 3 == 0, does the same. I'll set wifiIndex to -1 before searching and only reconnect when it is 0 or more. When nothing matches, there is no network to wait for, so the thread should report the send result at once and return rather than spin. The SSID comparison also calls preWifiName.equals(networkSSID), which throws if preWifiName is null. Switching it to networkSSID.equals(preWifiName) avoids that, provided networkSSID is non-null at that point; I still need to check where it is assigned.

The outer loop that waits for the device's access point sleeps, increments number and re-adds the network every fourth iteration. It has no exit except success, so a device that is off or out of range leaves the dialog up forever. I'll make that loop post failure when the counter reaches 20. The re-add every fourth iteration stays as it is. I could have moved to a wall-clock deadline, but a simple count fits the existing one-second sleeps and the counters already in use.

Resource handling needs two fixes. When the early try block fails after the socket exists, the socket is left open, so the catch should close it before posting failure. The firmware's inputFileStream is never closed on any path. Every path ends in handleMessage, which already dismisses myDialog, so closing the stream there, guarded against null, covers success, failure and timeout in one place.

intToIp hard-codes the last octet as 255 instead of taking bits 24 to 31. Because of that, the loop that waits while controlIp equals "0.0.0.0" can never see that value, so it exits immediately even when no address has been assigned yet. Using (i >> 24) & 0xFF makes the address correct and makes that wait do what it should.

Tests should cover these cases: intToIp gives the right dotted quad for a known integer, and "0.0.0.0" for zero. An IOException during the send leads to msg.what 1 even after a successful reconnect. A missing saved network gives an immediate result with no connectConfiguration call. The wait for the access point ends with failure after 20 iterations. The input stream is closed whatever the outcome.